The user session no longer exposes user info as a plain property; it is read through an accessor call instead. The personal-settings gender screen still reads it the old way and breaks. It should keep working exactly as before.

This screen reads the stored user info in two places. When it opens, it builds the preselected OnBoardingGender with id -1 from getGenderLabel(UserSession().userInfo). In the item-click callback, it compares getGenderLabel(viewModel.userSession.userInfo) with the tapped item's title to decide whether to enable or disable the save button. Because the session now reads user info through a call and not a property, both spots need that accessor.

I could add a compatibility property back on the session. But the other callers (the referral sheets, HomeFragment, RootScreen, DeveloperActivity and EltebexActivity) are moving to the accessor form, so I follow that for consistency. I keep the fresh UserSession() in the first spot and viewModel.userSession in the second, so I don't change which instance either reads. Behaviour should not change. A test should check that the stored gender is preselected on open, and that save is enabled only when the chosen label differs from the stored one.